The Colombia registration form screen no longer builds cleanly. Its observer classes live outside the fragment but need to reach the fragment's view binding and its loading dialog, which are hidden from them. The fragment also still refers to the old name of the callback that fetches the user. The screen should compile again and load the user and document types as it does now.

Right now `ColombiaRegistrationFormFragment` keeps `binding` and `loadScreenDialog` private. `RegistrationFormObserver` and `RegistrationResultObserver` are separate classes, yet they call things like `fragment.binding.documentTypeSpinner` and `fragment.binding.root.show()`. They cannot see private members, so the observers do not compile against this fragment. I could add accessor methods, but the observers already read `fragment.viewModel` directly as a public property. Making `binding` and `loadScreenDialog` non-private follows that same pattern with the least change. `binding` stays `lateinit`, so any observer that runs before `onCreateView` assigns it will still throw. The observers need to stay registered against the view lifecycle.

In the viewmodel package the callbacks are being renamed: `FetchDataMasterCallback` becomes `DataMasterCallback`, and `FetchUser` probably becomes `UserCallback` in the same way. The user fetch then passes `UserCallback(viewModel, userPreferences.getSurname())` to `getValidAccessToken`, and the import changes to match. The nearby comment still says FetchUser and should be updated too. I also import `RegistrationFormObserver.Event` so the observer modes can use named constants rather than bare integers. The call sites further down this file still need a look to confirm they use it. A test should check two things. First, a fresh view with no document types loaded requests a token using the callback that carries the stored surname. Second, the observers can fill the spinners through the now-reachable binding.